The queue management screen's row actions need to place calls and to find the launcher the screen runs in. They should do both the same way call history does: the call request type should come from the dialing package, and the host launcher should be reachable by a public name. Without this, calling from a queue row does not line up with calling from call history.

Today QueueManagementFragment imports CallRequest from the calls package. KeypadVm now takes dialing.CallRequest in makeCall and call, so a request built here would be the wrong type. The fragment also keeps its launcher only in the navigator field. CallHistoryFragment now exposes that launcher through a read-only desktop property, which the row actions read. I switch the import to dialing.CallRequest and add the same desktop getter, returning navigator. A getter is better than renaming navigator or exposing it under a second mutable field, because it does not touch the existing code that uses navigator. The one hazard is that navigator is lateinit, so reading desktop before it is set throws, just as reading navigator would.

Other code that still builds calls.CallRequest for this screen needs a look. A test should check that a call started from a queue row reaches makeCall with the row's number and name. It should also check that desktop returns the same object as navigator.